The Configuracion window has two faults. On GTK, the first tab page opens blank until the window is resized, so the settings look missing. When saving, the "Idioma:" line in config.cfg does not reliably hold the language the user just picked, so the choice can be lost on the next start. Both tabs should render at once, and the saved language should match the selection.

The TabFolder tfPestanyas gets setSize(275, 260) right after it is created, before tiCache, tiIdioma and their composites exist. On GTK the selected page is given its client area only when the folder is resized. Because the resize happens while the folder is still empty, the page that is later selected never gets bounds and shows nothing. A layout call or a manual resize elsewhere would work around it, but the simplest fix is to move the existing setSize until after the last TabItem has its control set. I'll add a short comment saying why the order matters, so nobody moves the call back up.

The save block writes each setting as a "label:value" line. Most values are read back from interfaz after the setters have run, but the language line currently uses interfaz.getIdioma(). That is probably not yet the newly chosen value when the file is written, since the language switch seems to be applied separately from the other setters. The window already holds the selection in this.idioma, so I'll write that directly, as the depths already come from local values. I'll update the comment on the block so it names both exceptions. A test should check that, after a different language is chosen and saved, the "Idioma:" line holds it. On GTK it should also check that the first tab's composite has non-zero bounds as soon as the window opens.